The scan screen's fragment is being renamed to PhoneFragment because it now represents the phone tab. The Dagger component that wires up the scan feature still targets the old fragment class, so injection no longer lines up with the screen users actually see. It needs to inject the renamed fragment.

Right now ScanComponent declares `inject(ScanFragment fragment)` and imports ScanFragment. It is built from ScanModule and depends on AppComponent, under ActivityScope. With the fragment class renamed to PhoneFragment, this import and inject signature point at a class that no longer exists, so Dagger code generation probably fails. The fix is to swap the import and the inject parameter type to PhoneFragment. I'll keep the component name, ScanModule, ScanContract and the ActivityScope annotation as they are. Renaming the whole scan stack (component, module, contract, presenter) would be a much bigger change, and the feature is still scan logic even if the host fragment has a new name.

The generated DaggerScanComponent builder stays the same, so the fragment's setup code that calls `inject(this)` should still compile once the fragment itself is renamed. Other references to ScanFragment still need checking: layout, navigation or adapter code, and any other `inject` overloads. A test should confirm that PhoneFragment gets its presenter injected when it is created.